The splash screen makes its decision from the raw outcome of the version check. It stores whatever platform version comes back, or shows a version error when the check fails. It should instead block only when a forced update is required, and otherwise go straight to the main screen, so a failed check no longer strands users on splash.

Right now `SplashViewModel` calls `continueAppInitializationAfterPrivacyAgreed` with `onVersionCheckSuccess` and `onVersionCheckFail`. It stores the returned info as `platformVersion` or sets `showVersionError`. The screen then has to work out what to do from a generic version result, and an error state has nowhere to lead. The application-level initializer is probably the better place to decide "force update or continue", so I'm switching to its `onForceUpdate` and `onContinue` callbacks. Those map to `forceUpdateVersion` and `needNavigateToMain` in the UI state.

There are two call sites: the already-agreed path in the init check, and the path right after the user accepts the privacy terms. Both must change the same way, or they will behave differently. The UI state class needs the new fields and should drop the old ones. The splash screen that reads them still needs a look, since it must show the force-update prompt or navigate. Tests should pin down both paths. A force-update result sets only `forceUpdateVersion`. A continue result sets only `needNavigateToMain`.